The forward-email form binding does not build against the androidx data binding library or against its own base binding class. Its text watcher uses a project-local callback type and a two-argument watcher call, neither of which matches what TextViewBindingAdapter offers. It also reads and writes a view model field under a name that probably differs from the one the base class declares. The email field should push typed text into the view model's forward email flow through the standard two-way binding hooks, and every place that touches the view model should use the base class's field.

Today the constructor builds `emailTextWatcher` as an anonymous `TextChangeCallback` from a local `databinding` package. Its `onChange` reads the text of `formInput` and, if `this.viewModel` and its `getForwardEmail()` flow are both non-null, writes the text into the flow. Otherwise the text is dropped. `executeBindings` also reads `this.viewModel`. On bit 8 it installs the watcher with a two-argument `TextViewBindingAdapter.setTextWatcher(formInput, emailTextWatcher)`. `setVariable` for id 5 assigns `this.viewModel` and sets dirty bit 4.

The androidx `setTextWatcher` adapter takes a before-changed listener, an on-changed listener, an after-changed listener and an `InverseBindingListener` for the attribute-changed event. The two-argument call and the bespoke callback type do not fit that signature. The field name is a separate mismatch: the superclass `ForwardSubmittedFormBinding` probably declares the view model as `mViewModel`, so `this.viewModel` either fails to resolve or refers to something else.

I'll make the watcher field an `InverseBindingListener` and keep the same `onChange` body. I'll call the four-listener overload, passing null for the three text-event listeners, because only the inverse hook is needed. I could keep the local callback type and add a shim adapter, but that would only duplicate what the library already provides. For the field, I'll point every read and the write in `setVariable` at `mViewModel`. I won't declare a `viewModel` field in this subclass, because it would hide the base field and leave the base class's view of the view model null.

The behaviour should otherwise stay the same. A null view model or a null flow still drops the typed text. The watcher is still installed only when bit 8 is set, and it looks up `mViewModel` at call time, so it follows later view model swaps. Mask 13 still governs when the flow value is pushed into the field. The theme variable is still accepted and ignored. Several sibling bindings have the same kind of field-name mismatch, such as `mThemeViewModel`/`viewModel`, `viewModel`/`mviewModel`, `mSubmittedForm`/`submittedForm` and a view reference renamed to match its base. Those need aligning alongside this one. I also need to check whether anything else still uses the local `TextChangeCallback`.

A test should cover four cases. Typing before variable 5 is set leaves no trace. After the view model is set and bindings run, typing updates the forward email flow. Replacing the view model sends later typing to the new one. An emission on the flow is written back into `formInput`.